Activating a state on a DR volume can fail badly when the volume's pair is not an asynchronous pair: the code casts it anyway and may crash instead of rejecting the command cleanly. Separately, the error message for an active copy can name the wrong volume. Both paths should give a correct, clear refusal.

In the non-functional check, the guard only rejects a null `pair` before casting it to `DRAsyncPairImpl` to read `getVolumeLocalCopySize()`. If the pair exists but is a different kind, the cast throws a ClassCastException rather than the intended `IllegalValueException`. An `instanceof DRAsyncPairImpl` test covers both null and wrong-type pairs in one condition. Because `instanceof` is false for null, the separate null check is no longer needed, and the cast after it can't fail.

In the active-copy branch, the volume named in the message comes from whether `m_remoteVolume.isNonFunctional()`. That is unrelated to which volume actually blocks the command. The branch is entered because one volume is involved in an active copy on its active vswitch. So I should pick the remote volume exactly when the local one is not involved, using `m_localVolume.isInvolvedInActiveCopy(m_localVolume.getActiveVswitch())`.

Tests should cover:
- a non-async pair gets the "Can't activate" error instead of a cast failure;
- an active copy on the remote side only names the remote volume in the message.